In the manga sync manager, the parameter names on searchCrossSources and queryMangas don't match what the values actually are. The interface and catalogue API now use accurate names. The manager should be renamed to match, so callers and readers don't pass arguments in the wrong slot.

Right now searchCrossSources takes (keyword, options, country) and forwards them in that order to crossSearchManga. That call treats its first argument as the msid source ids, its second as country and its third as the q query. So the value named keyword is really the source ids and the one named country is really the query. queryMangas has the same problem. It names its parameters query, sortOrder, genres, status and country, while the interface now declares language, status, categoryIds, sortBy and filter in those positions. The cause is naming drift, not wrong forwarding.

I'll only rename, to sourceIds/countries/query and language/status/categoryIds/sortBy/filter. Argument order and the calls to the API and repository stay exactly the same, so behaviour doesn't change. Reordering arguments instead would silently break existing callers. Two things still need a look: whether queryLibrary's own parameter names agree with this meaning, and whether callers pass values consistent with the corrected names. A test should pin that each argument is forwarded to the API and repository in the same position.